TimeSeriesIndexOverlay throws a NullPointerException in two cases. One is computing its preferred size when no model is attached. The other is handling a time-series navigation event before an owner component is set. The overlay should cope with a missing model or owner and keep running.

Right now the size computation reads model.getPixelCount() and model.getSize().width with no check, so a null model crashes it. The event handler updates the style's index and subindex and then calls ownerComponent.repaint() without a check. That also crashes when the overlay has no owner yet. The code that comes right after the size computation already checks ownerComponent for null, so "no owner" is a state the overlay is expected to be in. The same null model read shows up in the related sizing code that uses getViewportSize, and it needs the same handling.

I'll default h and w to 0 when model is null, rather than throwing or returning early. That way the later branch that adds the owner's height and insets still runs. I'll skip the repaint when there is no owner, but the style still gets updated so it is correct once an owner appears. Tests should check two things. First, with no model and no owner, the size is 0×0 and nothing is thrown. Second, a navigation event fired with no owner still updates the style index and subindex.